The video player misbehaves in three ways. Offline, a caption with no downloaded copy is still handed to the player as a subtitle source with no address, which can break playback of the whole lecture. Before the duration is known, the player reports a duration of 1 instead of 0, so progress displays show nonsense. Preparing a video again starts another progress timer while the old one keeps running, so updates pile up. Offline playback should simply leave out captions that cannot be loaded, an unknown duration should read as 0, and only one progress timer should ever run.

In getMediaSourceWithSubtitle the media goes at index 0 of mediaSourceArray and caption i at index i + 1, so every caption takes a slot whether or not it resolves. When application.isConnected() is false and a caption has no local URI, subtitleUrl stays null. It is still passed to SingleSampleMediaSource.Factory.createMediaSource, and that source goes into the MergingMediaSource. A text source with a null URI probably fails when ExoPlayer prepares the merged source, and then the lecture fails with it rather than just losing one subtitle track.

I want to skip such captions. I can't just continue the loop and leave the slot empty, because MergingMediaSource would then get a null element. So I'll keep a separate sourceCount, starting at 1 for the media, write each usable text source at that index and increment it, and pass Arrays.copyOf(mediaSourceArray, sourceCount) to the merging source. Switching to an ArrayList would also work. But the method is already built around a pre-sized array, and trimming it at the end is the smaller change. One edge case is every caption being skipped. The merged source then holds only the media, which should play normally without subtitles. Captions that do resolve stay in their original order. The doc comment and the inline comment about the null case need updating, because they describe the old one-slot-per-caption layout.

getDuration casts player.getDuration() straight to int. While the duration is unknown, ExoPlayer returns C.TIME_UNSET, which is Long.MIN_VALUE + 1, and the int cast of that gives 1. Callers then see a one-millisecond duration. I'll read the long first and return 0 when it equals C.TIME_UNSET. That matches what the method already returns when player is null.

In the prepare path, once isPrepared is set inside the try/catch, a new Timer is created and given a TimerTask, but any existing timer is never cancelled. Every repeat prepare leaves an older timer firing alongside the new one. Cancelling timer when it is non-null, just before creating the replacement, keeps exactly one running. I'd still like to check whether release or stop paths cancel and clear the timer too, because if they leave a cancelled one behind, this check still covers it. Calling cancel on an already cancelled Timer is harmless.

Tests should cover these cases. First, offline with one caption lacking a local URI, the merged source has one text source fewer than the number of captions, and playback still prepares. Second, with all captions unusable, only the media remains. Third, getDuration returns 0 while the player reports C.TIME_UNSET and the real value once it is known. Fourth, preparing twice leaves a single progress timer delivering updates.